PlayerRequestCoroutine works, but its locals and parameters have names that say nothing or mislead, which makes it hard to read. Examples are value2, obj, a CoroutineScope called factory, underscore-prefixed names like _DataSource and _Timeline, a shuffle order called setter, and loop counters like i2 and i4. Anyone tracing the preferences write, the JSON stream decode or the ExoPlayer media load has to work out each variable's role from its cast. I want names that state each value's role, with comments kept consistent, so the file can be reviewed and maintained safely. Behaviour must not change at all.

This class is a SuspendLambda whose label selects one of several unrelated jobs. Label 0 launches two CollectorBlock variants UNDISPATCHED on a scope. Label 1 does a read-modify-write of a LocalState stored under one key. Label 2 decodes an InputStream into a Ref.ObjectRef. Label 3 maps JsonObjects and drops nulls. The default branch loads a PlayerRequest's URL into ExoPlayer and optionally seeks to the resume position. The logic is readable on its own, but the names get in the way. combine takes value and value2, and value2 is always cast to Continuation. invokeSuspend takes obj, which is only ever passed to ResultKt.throwOnFailure. A CoroutineScope is called factory. In label 1, _DataSource, _DataSource2, _DataStorageManager and _Serializer hide that these are the preferences, the store holding the key and codec, the transform applied to serialized text, and the Json instance.

I will rename rather than restructure, because the goal is readability with no change in behaviour. value2 becomes completion and obj becomes result, matching what the coroutine machinery passes in. factory becomes scope. In label 1, the four objects become preferences, store, cipher and json, and the comment explaining that serialized state goes through the n call before storage is updated to the new name. In label 2, _ApiHandlerRequest becomes decoded, since it only receives the decoded element. In the default branch, request2 becomes request, _MediaSourceList becomes holder, setter and setter2 become shuffleOrder and newShuffleOrder, size2 becomes holderCount, _Timeline becomes timeline, and _positionMs becomes positionMs.

I considered going further, for example splitting the label branches into separate classes or routing the unset-time literal through positionMs everywhere. I am holding back. Other code probably constructs this class with a label, so splitting it would touch callers. Even small expression changes would make the pure-rename intent harder to verify. The literal -9223372036854775807L will still be passed directly to impl.V, as it is now. Only the local that feeds V1.I_2.O gets the clearer name.

The scoping needs care. Both media loops in the default branch will use i. That works because each counter is scoped to its own for statement and the loops do not nest. The new json local in label 1 does not clash with label 2's json, because every case body is its own braced block. The local request in the default branch shadows the request field, but every field access in this method already goes through this.request, so that is safe. I also have to keep the order of side effects exactly as it is. The error state is cleared before loading. impl.k0 runs before and after the media sources are built. The playback-state rules stay the same: state 1 stays 1, an empty timeline gives 4, and the seek happens only when getResumePositionMs is above 0.

The same cleanup probably continues in related classes such as BoxWithConstraintsContent, LazyListBuilder and ScreenContent, which get similar parameter renames. In each place, comments that name a parameter have to follow the rename.

Because nothing should change semantically, the main check is that the project compiles and that any existing behaviour tests still pass. A useful test would pin down two things. The first is the label 1 round trip: read under a key, transform, encode, and write back under the same key. The second is the default branch's outcomes: that it seeks only for a positive resume position, and that it replaces the playlist rather than appending to it.